Picking a transaction-type tab on the rewards screen crashes when there is no transaction history. In that case the history adapter was never set up, and the tab handler throws an uninitialized-property error. Choosing a tab should never crash. With no history, it should still update the points balance label and the empty state.

The tab handler in RewardsListener reads this$0.transactionHistoryAdapter. For a category ordered after all, it applies a TransactionTypeFilter. For all, it clears the filter by passing null. If the adapter is null, both branches throw an uninitialized-property exception. The fragment's own comment says the adapter is assigned in onViewCreated only when transactionHistory is non-null, so a user with no history crashes as soon as they change tabs. Failing on a missing adapter is the wrong call here. There is nothing to filter, so the right behaviour is to skip filtering and carry on. I'll guard each filter call with a null check and leave the rest of the handler alone. The analytics select_content event still gets logged, and the balance label still switches between "Your points balance" and "In the last 12 months".

The handler then goes on to the emptyStateGroup, which probably calls hasTransactions(). That function reads transactionHistoryAdapter.itemCount directly, so it would throw as well. It also needs to check ::transactionHistoryAdapter.isInitialized and report no transactions when the adapter is unset, and the lateinit comment should say so. A test should open the screen with null history, switch to a typed tab and back to all, and check that nothing crashes, the label updates, and the empty state is shown.